Deferred work across the view code is scheduled through PaintQueueUtil.invokeLater, a name that does not say which thread the task ends up on. Callers want the deferral to state plainly that it runs later on the Swing thread. That makes threading expectations readable at each call site.

In PaintTaskQueue, when the layer is not a PaintableLayer, the code wraps the action in an anonymous Runnable that calls aAction.run(aLayer) and hands it to PaintQueueUtil.invokeLater. Many other classes defer work the same way: layer-tree status forwarding, tree expansion tracking, popup display, the print preview, model load notification, and the ruler refresh. The ruler refresh uses an overload that also takes the GXY view. I mean to route all of them through TLinThreadInvocationUtil.invokeLaterInSwingThread so the target thread is part of the method name.

Behaviour should stay the same. This is a change of caller and import only. The Runnable body and the PaintableLayer branch, which calls removePaintRequest, stay as they are. I still need to check that the new utility has both overloads, including the view-taking one, and that it keeps the ordering and timing of the old deferral. Comments that still mention PaintQueueUtil.invokeLater, such as the one in StatusForwarder, should probably be reworded. A test should pin down that, for a non-paintable layer, the action does not run on the calling thread and does run afterwards on the Swing thread.